In the main activity, the field that holds the pieces of a Google Tez payment URL is named `URL`. That reads like a class name and hides what the field holds. It should carry a name that says it holds payment details, so the payment flow is easier to follow and maintain. Behaviour stays the same.

Right now, when `shouldOverrideUrlLoading` sees a URL containing `GOOGLE_TEZ_PACKAGE_NAME`, it splits the URL on "|" into the `String[] URL` field. It passes elements 3 and 2 to `initpayment`. Later, on a successful Tez result, it builds the PaySuccess address from element 1. The name `URL` is misleading. It looks like a type or constant, and it is easy to confuse with the `url` string it is split from. I am renaming it to `paymentDetails`, which says what the array actually holds. Renaming is enough. Pulling the split pieces into separate fields would change more than the naming problem calls for.

This is purely a rename. The split pattern, the indices 1, 2 and 3, and the success URL construction all stay as they are. I need to update every use inside the class: the assignment, the `initpayment` call and the `onActivityResult` success branch. I also need to confirm that nothing else references the field. In the splash activity I am making the same kind of cleanup, renaming `angelloginjson` to `versionRequest`. No new test is needed beyond checking that the Tez payment flow still reaches PaySuccess with the same id.